Several of our Robolectric Compose screen tests (chat, home, login, leaderboard and probably others) each define their own private helper that waits until some text appears on screen, and one also defines its own helper that counts matching nodes. The copies have drifted: some match the whole text, one can match part of it, and login always matches part of it. I want one shared way to wait for text and count text, next to the existing shared wait utility. Each test should behave as it does today, and it should be clear at each call site whether partial matching is meant.

Right now ChatScreenTest, HomeScreenTest, LoginScreenTest and LeaderboardScreenTest each wrap the same pattern. They call the shared compose.await from the com.dorrotix.sales package with a condition that runs compose.onAllNodes(hasText(...)) and checks fetchSemanticsNodes() is not empty. The copies differ in quiet ways. Chat and Leaderboard use exact matching. Home's waitText has an optional substring flag that defaults to false. Login's waitForText always passes substring = true. Leaderboard also has a private count that returns the size of the fetched node list. Because each test owns a private copy, a reader cannot tell from a call like waitForText("password salah") that it is a partial match.

The plan is to add two top-level extension functions on the compose test rule in com.dorrotix.sales, in the same place as await. waitForText takes the text and a substring flag that defaults to false and waits through await. countText returns the number of nodes that match. Making them extensions on the rule keeps the compose.await style, so call sites read compose.waitForText(...) and compose.countText(...). I considered a base test class instead. The tests already take their helpers from a package-level function rather than inheritance, so extensions fit better and need no change to the class hierarchy.

Defaulting substring to false keeps Chat, Home and Leaderboard working exactly as they do now. The Login calls are the edge case. Their messages ("password salah", "Gagal terhubung ke server") are probably pieces of a longer error string, so those two calls must pass substring = true explicitly or they would hang until await gives up. I should also check that countText matches exactly, since Leaderboard's assertions, such as two nodes for "Budi Santoso" and zero for "Peringkat Anda", rely on exact matching.

In each test file I delete the private helper, drop the now-unused hasText import and import waitForText (and countText where it is needed) from com.dorrotix.sales. While I'm in those import blocks I'll put them in plain sorted order. That moves the stray com.dorrotix.sales.await import and the java.* and kotlinx imports into place, which should also keep lint quiet. Other test files that still carry their own copy of this helper, or that call a private waitText, need a look so none are missed.

These tests serve as their own check. Every one should still pass with no timing or matching changes, because the helper still runs through the same await. What matters is that exact matching stays the default, so a test cannot start passing just because the text it waits for appears inside a longer string. The Login error-path tests confirm that substring matching still works when it is asked for.